The phone number watcher in the phone popup still calls `StringProvider.getText` to show its empty-number and wrong-length errors. The project is standardising on `StringProvider.getString`. The watcher should use that call so it stays consistent and keeps compiling, and the error messages should stay as they are now.

Right now `afterTextChanged` reads `phoneInput.rawText`, the unmasked digits. When that is null or empty it sets `R.string.phone_empty_error` on `binding.phoneInput` and marks `fragment.phoneValid` false. When the length is exactly 10 it disables the error and marks it valid. Any other length sets `R.string.phone_error`. Both error strings come from `StringProvider.getText`. Other call sites, such as the SMS dialog, the intro adapter and the balance observer, are moving to `StringProvider.getString`, and the new invite `PhoneWatcher` already uses it. So I'll switch these two calls and change nothing else.

I'm keeping the validation logic untouched, including the exact 10-digit check and the null/empty branch, so that behaviour does not drift. I still need to check whether `getText` is being dropped from `StringProvider` and whether any callers remain. A test should check that an empty value, a 10-digit value and another length set the right error text and `phoneValid`.